The area-setting screen's REQUEST_CODE is chosen at random each time the app process starts, so it changes between launches. Results returned after the process is recreated may then carry a code that no longer matches. The code should stay stable in every process and remain within 10000–19999.

Right now V100SettingAreaActivity sets REQUEST_CODE to new Random().nextInt(10000) + 10000 when the class loads. It stays fixed within one process but differs in each new process. If Android kills and recreates the process while a result is pending, the returning request code probably no longer matches the one the caller compares against. Two screens could also collide by chance in one run. I want a value that is deterministic but still picked in the same range, so I don't have to hand-assign a literal that might clash with codes elsewhere.

I'll derive it from the class name string: hashCode() masked with 0x7fffffff to make it non-negative, then % 10000 + 10000. The mask matters because hashCode can be negative, and % would keep the sign. It's a compile-time-stable string rather than getClass().getName(), so a package rename won't shift it. The Random import goes away. A test should check that REQUEST_CODE is in range and equal to the formula's value. I still need to check that it doesn't equal any other screen's request code.